The mission details screen is still built on a generic shared form layout whose fields are named by position (first input, second input, fourth edit and so on). Nothing in those names tells you which one holds the address, the due date or the complete button, so the screen is hard to read and easy to break when the shared layout changes. The screen should have its own layout with fields named after the mission data it shows, and look and behave exactly as it does now. Callers also need one simple way to open the details for a given mission.

Right now `SingleMissionActivity` inflates `EditFormBinding` and fills its fields by position. `firstInput` gets the address, `secondInput` the company name, `thirdInput` the description and `fifthInput` the name. `fourthEdit` gets the due date: it goes through `Coercer.fromInstant` and is formatted with `MONTH_DAY_YEAR_LONG`, or it shows "---" when there is no date. `sixthEdit` shows the coloured priority, `eighthEdit` the type with its icon, and `nameEdit` the category with a 16dp colour swatch. `seventhEdit` shows the total time split by 60, and `submitButton` is the complete button. Insets go on `appBar` and `submitButton`. The code works, but it only makes sense if you keep the positional mapping in your head, and it depends on a layout that other screens share.

The fix is to give the screen its own layout, `ActivitySingleMissionBinding`, with ids that match the data: `missionCompanyAddress`, `missionCompanyName`, `missionDescription`, `missionDueDate`, `missionName`, `missionPriority`, `missionType`, `missionCategory`, `missionTotal` and `missionComplete`. The top bar keeps the id `appBar`, so the top inset call stays the same. I'm not adding a lookup table or a view holder that maps the old names to new meanings. That would keep the confusing names and hide them one level deeper, and it would still leave the screen tied to a shared layout. For the date, I'll use the core extension `asOffsetDateTime()` instead of `Coercer.fromInstant`, in line with the other mission screens that are moving the same way. I still need to confirm it uses the same zone, so the displayed date does not shift.

The edge cases have to survive the move unchanged. If there is no "mission" extra, the `let` block is skipped and every field stays empty. The insets are still applied after `setContentView`, now on `binding.missionComplete` for the bottom. A null `dueDate` still shows "---". A category colour that fails `Color.parseColor` still falls back to transparent. The complete button is still hidden only when the category name, lowercased, equals "iia", and it stays visible when there is no category. Priority, type and category are each set only when present, so the new layout's defaults for those views are what the user sees otherwise. That is worth checking against the old look.

For opening the screen, I'll add a companion `startActivity(context, mission)` that builds the intent and puts the mission under "mission". That is the same key `onCreate` reads, so the string lives next to where it is used. Existing places that build this intent by hand should probably switch to the helper, and they need a look. `Mission` is probably already parcelable or serializable, since the complete listener passes it the same way.

Several other pieces move together with this. The create screen switches to `ActivityCreateMissionBinding`, so `MissionSubmitClickListener` reads `missionName`, `missionDescription`, `missionCompanyName` and `missionCompanyAddress`, and calls `presenter.onDoneClicked`. The complete screen moves to `ActivityCompleteMissionBinding` and the contracts-style presenter. `AttachmentClickListener` opens `CompleteMissionActivity` for a result with request code 102, which keeps the existing rule that a successful result closes the details screen. The new layout XML has to contain every id listed above.

A test should open the screen through the new helper with a mission that has every field set, and check that each named view shows the right value. That includes the long-format date and the time text built from `time_spent_format`, for example 135 minutes giving 2 and 15. It should also cover a mission with no due date ("---"), a category named "IIA" in any case (button gone), a category with an invalid colour, and a launch with no extra, where the fields are empty and there is no crash.